Hit-testing on dashed lines (and polylines) doesn't work properly. Touches near a line fail to select it, or they select the wrong one. The touch rectangle and the line's points are compared in different coordinate spaces. Selection should hit a line exactly where it is drawn on the canvas.

In DashedLineShape's intersection check, the line's own endpoints are scaled from ten-thousandths to pixels by multiplying by canvasWidth or canvasHeight and dividing by 10000. The touch segment (startX, startY, endX, endY) goes into segmentsIntersect unscaled. So one segment is in pixels and the other is in normalized units. The test only gives a correct answer when the canvas happens to be about 10000 units across, which is probably why hits feel random. PolylineShape makes the same mistake with x1..y2 against realX1..realY2, so I'm fixing both.

The touch box arrives in the same ten-thousandths. I could convert the line's points back to normalized units instead of scaling the touch up. But scaling the touch box with the same formula keeps the existing pixel math as it is and makes the two spaces plainly match, so I'll do that and add a comment saying so. Non-square canvases need width to scale x and height to scale y, never mixed. A test should use a canvas that is not 10000 wide and confirm that a touch crossing the drawn line hits while a nearby miss does not.